Several screen tests each keep their own private copy of the same helpers: tapping the clickable view around a text label, walking the view tree, and simulating a finger press and release. The copies are near-identical and drifting apart in wait times. Test authors want one shared version available to every screen test.

DivideInstallmentTest has a private tap(root, text). It finds the first TextView under root whose text matches and walks up its parents to the first one with click listeners. It calls performClick on that view, then waits with idle(500). Next to it sits a recursive views() sequence. CardValidationTest, SplitBillTest and CashAdvanceTest carry the same pair; CashAdvanceTest waits 300 instead of 500. The SmartPay, SmartPos and ClosePosAccount tests each define their own tap(view) that dispatches ACTION_DOWN and ACTION_UP. Those primary buttons react only to a real release, not to performClick.

I'm moving tap(root, text), tap(view) and views() into GatewayScreenTest as protected overloads. Every subclass then shares one behavior. The text-based tap keeps idle(500), so CashAdvanceTest's taps now wait longer. Each subclass drops its copy along with the ViewGroup/TextView or SystemClock/MotionEvent imports it no longer needs. I will check that no subclass still declares a conflicting private tap. The existing tests passing unchanged is what confirms the move.